The mastitis production screen misbehaves for animals with incomplete data. An animal with no name gets treatment events titled "...: null". An animal with no recorded birth date can hit a failing date check, so a valid date may not be accepted. When the user switches to a mastitis record where some udder quarters have no level, those quarter spinners keep the previous record's values. That shows wrong data and can be saved back by mistake. Unnamed animals should be identified by their code, a missing birth date should skip the birth check, and quarters with no level should show the empty first entry.

Today the screen builds each treatment event's name by formatting TR_TRATAMIENTO_PLACEHOLDER with TR_MASTITIS, then appending ": " and mAnimal.getNombre(). When the name is null, string concatenation writes the literal "null" into the event title. The date validation compares mDatePicked with a birth-date value (nacFecha / fechaNacimiento) derived from mAnimal.getFechaNacimiento(). I haven't confirmed how that value is built when the birth date is missing, so I need to check. Either the conversion fails, or the comparison uses some default, and either way the "cannot be before birth date" error can fire for a reason that makes no sense. When a selected MastitisAnimal is loaded, each of the four ubre spinners is set only if its NivelMastitis level is non-null. The comment in the other copy says it plainly: a quarter with no stored level keeps whatever selection the spinner already had.

For the name, I fall back to getCodigo() when getNombre() is null. The code is the other identifier an animal has, so it keeps event titles meaningful. I don't use an empty string, because that would leave the title ending in ": " with nothing after it. The event-building code also has an `if (mAnimal != null)` guard after the name line. That suggests mAnimal could be null, but the name line already dereferences it, so I leave that question alone. For the birth check, I add a null test on mAnimal.getFechaNacimiento() in front of the before() comparison. The future-date check stays first and unchanged. A missing birth date then falls through to the success branch, where the error is cleared. I still need to confirm how nacFecha is computed when the birth date is null, in case that step itself throws before this branch runs.

For the spinners, I add explicit else branches that call setSelection(0). Index 0 is the empty default entry that indexOfAllWithDefault accounts for. I considered resetting all spinners before loading instead, but per-branch resets keep each quarter's logic self-contained. The same fixes have to go into both copies of MastitisProductionActivity so they stay in step. In the second copy I also update the comment about quarters with no stored level.

Tests should pin down four things. First, an animal with a null name and a code produces events titled with the code. Second, a date earlier than "today" passes validation when the birth date is null, while the future-date error still fires. Third, loading record A with all four quarters set, then record B with some null quarters, leaves those null quarters at position 0. Fourth, a record with all levels present still selects the right indices.